The live-screen tests each drive the app through their own near-duplicate helpers. One set sits in the live package's package-private Live class and another in the frag package's LiveScreens. These cover waiting for a condition, clicking a list row, and playing a path through the site tree. Some tests also have to dig the LiveListActivity out of the activity stack before they can replay a camera. Tests in other packages can't reach these helpers. I want one shared, public way to wait, tap rows and play a path from whatever list is on screen, so the tests read the same and stop drifting apart.

In LivePlayerActivityTest, waiting comes from a static import of Live.until, and row selection goes through Live.click. The profile test has a worse step: to reopen the yard camera after leaving the player, it grabs Host.activities().get(1), casts it to LiveListActivity, and passes that to Live.play(list, "Yard Camera"). Relying on the second activity in the stack is fragile. It breaks quietly if the task stack changes shape. The old play(LiveListActivity, ...) also polled the adapter itself with a 10000 ms timeout, while LiveScreens in the frag package did the same job with open/tap and a 20000 ms wait.

I'm making Live public, and it gains a playPath(String...) that works from whatever list is shown. It looks up DeviceListView through Host.top(), opens each earlier row with its arrow, taps the last one, and waits up to 20000 ms for the player. Generic helpers like until and tap move to Fixture so that any package can use them. In this test, that means importing Fixture.until instead of Live.until and calling Fixture.tap on the camera, preset and profile lists. It also lets me drop the activity-stack lookup entirely. Keeping the old list-taking overload would have carried on the coupling to a specific activity reference, so playPath is the cleaner choice. TileStateRulesTest and FragFavoriteListTest switch over the same way. The favorite test's hand-rolled dialog ok goes to Fixture.ok, and LiveScreens usages become Live.

One edge case needs care: after Live.leave(), the top activity has to be the list again, or playPath will find no DeviceListView. Row lookup also still has to tolerate an adapter that isn't populated yet. The assertions in this file stay the same, and they pin the behaviour. The first camera row starts at index 0. Preset 2 sends its exact request once and hides the panel. After a profile switch, getProfileUid() reads 1, and it still reads 1 when the camera is replayed through playPath.